The density-from-context helpers in Lists return a type whose name, o01, says nothing. Its own doc comment already calls it DensityWithConverter, and callers have to guess what they get back. The helpers should return that clearly named type, with unchanged behaviour.

Right now createDensity reads the font scale from the context's configuration. It pairs that with the display density and a converter. The converter comes from bo1.a(fontScale), or from a um2 built from the same scale when that returns null. All of this is wrapped in an o01. densityOf just forwards to createDensity. The class that carries density, fontScale and converter is being renamed to DensityWithConverter in its own file, which matches its "Join" comment. So my part is to change the declared return types of both methods and the constructor call. No logic moves.

I could keep an alias for old callers, but DensityWithConverter is a final Kotlin class, so a deprecated o01 subclass is not possible. But an alias named after the old type would confuse things more than it helps. A straight rename is cleaner. Other references to o01 across the project still need a look and an update so everything compiles. A test should pin down what the method already produces. The density and fontScale match the context, and the converter falls back to um2 when bo1.a gives null.